After the driver app's socket drops and reconnects on its own, the background keep-alive no longer works: when the app later goes to the background, the silent keep-alive sound does not start and the "快捷信息服务平台进入后台运行" notice never appears. The app can then be stopped in the background and drivers stop receiving dispatched orders. A reconnect should bring the driver back to listening and working as before, with the foreground/background check and keep-alive player still in place. The heartbeat, drop-and-reconnect and keep-alive behaviour should also be covered by a test.

In StompService_A, the reconnect timer task rebuilds the client only when mNeedConnect is false and the network is available. Before rebuilding, it calls stopTimer(). That cancels the very Timer it runs on, which Timer allows, and nulls the timers so that connectStomp can build fresh location and check timers through startJiancha. But stopTimer() also stops the player and removes the foreground check. Nothing on the reconnect path appears to restart them, so after any drop the app has lost its keep-alive. It still reconnects and takes orders while in the foreground, but once it goes to the background nothing reacts.

The fix is to call timeshotdown() on this path instead. It nulls the timers as connectStomp needs, but leaves the silent player and the foreground check running. I don't want to add restart logic after stopTimer(). The player and check were never meant to stop during a reconnect, so tearing them down and building them back would only add state that can drift. stopTimer() is probably still right for a real shutdown, so I leave its other callers alone, though I should look at whether any other path has the same problem. I also need to rewrite the comment at the reconnect call so it no longer says the player and check are stopped.

The test goes in the background services test, next to the J37 location test, as the J38 case. It runs the app in the foreground by faking the process list through the ActivityManager shadow. It starts the socket service, opens WaitForOrderActivity and waits until the driver is online and listening on the fake server. It then drives for a while to show that heartbeats keep a quiet connection up, with no "网络异常" toast. Next it drops the socket on the server and expects, in order, the drop toast, the "重连成功" toast, listening again, and workstatus committed back to "1". The last step is the one that would have failed before. With the process marked cached, more driving must produce the "进入后台运行" toast, which shows the keep-alive survived the reconnect.

One edge case: the listening check reads shared server state, so it has to synchronize on device.server.state(), just as the background thread that updates that state does.